The active-work screen's close, deliver and complete actions should all share one status-transition routine whose name ties it to that screen, rather than a bare, generic `transition`. The two close paths must keep recording identical closures.

Today `CloseJobTransition.invoke` calls a generically named `transition` with `ui`, the screen state, the loaders, "CLOSED" and "Closed after delivery confirmation". `CloseJobLaunch` makes the same call inside `scope.launch`, and `CloseJobTransition`'s comment insists the two stay identical. I am moving the routine into a screen-specific helper, so I only change the call target here and keep every argument, the status and the note exactly as they are. I also update `CloseJobLaunch` so the two paths still match. `StagedWorkflowDeliver` needs its callback types loosened to the nullable forms (`String?` note, `RepairOrderUi?`, `Int?`) so it fits the helper's signature.

The helper returns a Boolean, which `invoke` ignores. That is fine, because on failure the helper sets `message` and leaves `localStatus` alone. For CLOSED it calls `onJobClosed` and skips the reconcile and reload. Tests should pin that close path, the failure message, and matching status and note on both close paths.